Starting a MIDlet through the shared test emulator helper does not work. The argument list it hands to the emulator cannot shrink, but the emulator removes each argument as it reads it. Because of this, tests have to copy the whole startup sequence by hand. Each test also writes its own polling loop to wait for a screen. Tests should be able to call the shared start helper and a shared wait directly.

Right now `Emulator.start` passes `Arrays.asList(...)` straight to `Common.initParams`. `initParams` removes each argument it reads, and the fixed-size list from `Arrays.asList` refuses removal, so every call to `start` fails. StartTest works around this. It rebuilds the same sequence through `Emulator.device()` with an `ArrayList` copy, then calls `initMIDlet`, and it keeps a private `waitFor` that polls for 20 s and then asserts the screen state. I'll fix the cause in `start` by wrapping the arguments in a resizable `new ArrayList<String>(...)`, with a comment saying why. That's better than having each test carry its own copy of the setup.

Waiting is a shared need too, so I'm adding `Emulator.await(what, BooleanSupplier)`. It polls every 20 ms for up to 30 s. If the condition never holds, it throws an `AssertionError` whose message names what it was waiting for, which reads better than a bare `assertEquals` on the screen number. When the condition does hold, it calls `settle()`, matching what `key` already does. Because it takes a lambda instead of a screen number, the helper doesn't need to know about `GameCanvas`. StartTest then becomes: call `start("unnamed.MainMidlet")`, await screen 11 with `running` true, press key 53, and await screen 12 with `running` true. The test itself pins down both that `start` no longer throws and that the title-to-menu path still works.